On the discharged-patient screen there are two related faults. Tapping the department row before the department labels have loaded, or when loading them failed, crashes the screen. The labels are only fetched on the first visit to the statistics tab, so this is easy to hit. Separately, when there are no patients at all, the planned-visit percentage shows NaN or Infinity instead of a number. The department row should do nothing until labels exist, and an empty total should show 0.

In the click handler, the branch for R.id.layout_dept builds a String array from mKSLabelList.size() with no check. mKSLabelList is filled only by onLoadKSLabel. That call is made lazily when TAB_4 is entered and the list is still null. The list also stays null when the response carries a non-zero error code or has too few groups. So tapping the row on another tab, or after a failed load, throws a NullPointerException. The loader has its own gap: it calls respEntity.getError_code() without checking whether response.body() returned null, which it can on an HTTP error.

I'll gate the department branch on mKSLabelList being non-null, so the tap falls through silently instead of crashing. I'm choosing this over loading the labels eagerly in onCreate because the lazy fetch stays the way labels get loaded. A later visit to TAB_4 still fetches them, since the null check there retries. In onLoadKSLabel I'll also null-check the response body before reading the error code. The comments near both spots need updating so they describe the new behaviour rather than the crash.

For the statistics, planCount/(double)totalCount gives NaN or Infinity when totalCount is 0, and String.format prints that as-is. I'll make the ratio 0 in that case so the label reads a zero percentage, not NaN. HosPatientMangeActivity computes the same kind of rate, so I'll apply the same fix there to keep the two consistent.

A test should open the activity on the all-patients tab, where no labels have loaded. It should click layout_dept and assert that tv_dept stays empty and nothing crashes.